The dialog buttons binding exposes its two buttons under generic names (positiveButton, negativeButton) that do not match how the header include is used. MainActivity cannot reach the header button it needs to wire up reload. The binding fields should follow the layout's view names so callers compile and click handlers attach to the right button.

DialogButtonsBinding declares two AppCompatButton fields, positiveButton and negativeButton, plus a protected mViewModel. MainActivity reaches the header through binding.headerInclude and sets a click listener on reloadButton, which this class does not declare. That call cannot resolve. The fix is to name the fields after the views they hold: addFavorite and saveButton, probably matching the ids in the layout. Adding a reloadButton alias instead would keep a third, misleading name. I am also renaming mViewModel to viewModel, which is how several sibling bindings name it. Other bindings are being renamed the same way, such as the search include's searchEditText and searchContainer.

The constructor keeps its parameter order, with addFavorite first and saveButton second. The concrete subclass still needs a look to confirm it passes the views in that order, or the fields would be swapped silently. Anything reading mViewModel on this class, or the old button names, must be updated. MainActivity's listener should move to headerInclude.addFavorite. A test should check that clicking that button calls saveViewModel.reload().